The Retrofit interfaces bring in the HTTP method annotations under renamed imports, so endpoints are marked @Post and @Get instead of Retrofit's usual @POST and @GET. This looks like a custom annotation and slows readers down. It also makes the code harder to search for the standard names. The app store API interface and the media upload interface both do this. Every endpoint should use Retrofit's own annotation names, as the rest of the codebase and Retrofit's documentation do. Behaviour must stay exactly the same: same paths, same methods, same parameters and return types.

AppStoreApi currently imports retrofit2.http.GET as Get and retrofit2.http.POST as Post. It annotates createAuthToken, refreshAuthToken, awaitCallCommand, awaitCallCommandAutoComplete and awaitTriggerAppWidget with @Post, and awaitGetApps with @Get. The aliases are only Kotlin import renames. Retrofit reads the same annotation classes either way, so the renaming changes nothing at runtime. It just hides the familiar names.

The fix is to drop the "as" clauses and write @POST and @GET directly. One alternative is to keep the aliases and add a comment explaining them, but that keeps the odd form around. Another is to use fully qualified annotations inline, which adds noise. Plain imports are the idiomatic choice. The path strings, the {channelId}, {appId}, {name} and {appWidgetId} placeholders, the @Path and @Body parameters and the return types all stay exactly as they are. The KDoc comments stay too, including the note that refreshAuthToken is the only endpoint without a channel in its path. The only edge to watch is missing a use site. If one annotation still reads @Post after the import goes, compilation fails with an unresolved reference. That failure is what I want, because it makes the sweep self-checking.

MediaChannelApi uses the same POST alias on uploadFile, which also carries the @Success annotation and uses the $VERSION template in its path. It gets the same treatment so the style is consistent. Other interfaces in the project probably use the same aliasing and still need a look, including any other renamed import, for example DELETE or PUT. No new tests are needed for behaviour. A successful build confirms every reference resolved. A quick check that Retrofit still builds these services is enough to pin it down, ideally with an existing request test showing createAuthToken still issues a POST to the same path.